The clock-in map fragment keeps the parsed check-in point and the parsed fence area array as fields, even though each one only lives inside a single load. The background loader writes them and hands them to the handler, and the handler already reads the shape from each message, so the fields are shared mutable state with no reader. Each parsed shape should belong only to the message that carries it, with no behavior change. This makes the data flow easier to follow and removes a place where background and UI work touch the same fields.

Right now the loading code loops over the targets, checks each target's "type", and parses its "position" string. Type "1" becomes a JSONObject stored in the field positionObj, and type "2" becomes a JSONArray stored in positionArr. The field is then passed as the payload of a handler message (UPDATE_OBJ or UPDATE_ARR). In the handler, both cases cast msg.obj into locals with the same names, which hide the fields. So the fields are assigned and then never read. They keep only the last parsed shape, and they are written off the main thread while other code might think they hold current state.

The simplest fix is to parse inline when building the message and delete both fields. The alternative is to keep the fields and read them in the handler. That would be worse: several shapes can be queued in one load, so a single field would be overwritten before the earlier messages are handled. Passing the parsed value in msg.obj already gives each message its own object. The comments that describe the fields, the check-in point and the area array, should move onto the handler locals so the meaning stays with the code.

Edge cases stay as they are. A malformed position still throws inside the same try block, and the message that is sent after every shape message of the load is untouched. I should search the file to confirm nothing else refers to the two fields. A test would load a mix of circle and polygon targets and check that each shape is drawn from its own message.